The staff-login screen sends its two login requests through HTTP client types with short, unclear names: a client `G`, a request `L`, a form body `x`, and builder methods called `a` and `b`. Nobody can tell from reading it that these are form POSTs queued on an HTTP client, which makes the login flow hard to maintain. Other screens use the same types. I want this screen written against the readable OkHttp API, with the login requests behaving exactly as before. I also want the login callbacks to have clear, named access to the screen's account and session state.

Right now `loginWithDefaultAccount` and `postLogin` each build a form body through `x.a_2`, adding "username" and "password" with `a(...)`. They wrap it in a request through `L.a_2`, where `a(body)` sets the body and `b(url)` sets the target. Then they hand it to `new G().a(request).a(callback)`. The default-account path sends the fixed "123" credentials and uses `LoginSuccessCallback`. The user path sends whatever was typed and uses `LoginCallback(this, username, password)`. The behaviour is fine, but the names say nothing about what they do. The staff home web view and the main activity build requests through these same unclear types, so this belongs to a wider move rather than a one-off.

From how they are used, these calls map directly onto OkHttp. `x.a_2` is `FormBody.Builder`, whose `add` and `build` match the `a(name, value)` and final `a()` calls. `L.a_2` is `Request.Builder`: `a(body)` becomes `post(body)`, `b(url)` becomes `url(url)`, and `a()` becomes `build()`. `G` is `OkHttpClient`, `a(request)` is `newCall`, and the second `a(callback)` is `enqueue`. I'm doing a straight one-to-one rename and keeping the step order, the form field names and the callbacks as they are. A plain rename keeps the request on the wire the same. A bigger restructure could change it without anyone noticing.

I considered pulling the duplicated body-and-request building into one helper, or sharing a single `OkHttpClient` instead of creating one per call. A shared client is usually the better OkHttp practice. But the current code makes a fresh client each time, and the other screens being migrated do the same. Changing client lifetime would be a separate behaviour change, so I'm leaving it out. The two methods stay separate because they use different callbacks.

Alongside the rename I'm adding static get/set pairs for `account`, `sessionId`, `prefs` and `prefsEditor`, plus getters for `handler` and `password`. The login callbacks live outside this class and work on the activity's state once a response arrives. Probably they store the session id and credentials, then post to the handler. Named accessors give them one clear path to that state, so they don't reach straight into the fields. The fields stay public, so nothing that touches them directly breaks. I still need to check each callback class so it matches the new signatures and uses the okhttp3 `Callback` interface that `enqueue` expects.

Edge cases to watch: `Request.Builder.url(String)` probably rejects a malformed URL with an exception as soon as `url` is called. So the URL passed into both methods has to be well-formed, as I assume it is today. The callbacks also run on OkHttp's worker thread, not the UI thread, so any UI work must still go through `handler` as it does now. The `okhttp3` classes must be on the build's classpath for every file being moved over.

To test this, I'd use a mock server and check three things. Each method sends a POST to the URL it was given. The form body holds exactly "username" and "password" with the expected values: the fixed values for the default account, and the typed ones for `postLogin`. And the matching callback receives the response. A small unit test of the accessors should confirm that each setter's value comes back from its getter.